On the Manage your Account screen, the Users, GPS and Groups buttons share one click handler of unclear purpose, and none of them reliably opens the matching list. An admin who taps a button should land on the list of users, GPS trackers or groups for the account, where they can filter it and delete entries.

Today the fragment sets its title through activity.setToolbarTitle and hands all three buttons one shared listener, an instance of an oddly named class b_2 built with this and a bare integer. From the code I can't tell what that handler does with the tapped view. The new list screen, AccountListFragment, is built with a kind from AccountManagerCallback, so the cleanest wiring is a plain View.OnClickListener lambda. It switches on v.getId() and calls activity.showFragment with the matching list. I keep one listener rather than three, as the existing comment intends.

The edge case is the fallthrough. type_user maps to KIND_USERS, type_gps to KIND_TRACKERS, and any other id maps to KIND_GROUPS. That is fine while only type_group shares the listener. I switch to activity.setTitle so the title works the way it does in the other new screens. The b_2 import goes away. A Robolectric test should tap each button and check that the shown fragment is an AccountListFragment listing the right items.